The order review code keeps an upload counter that is bumped each time an S3 upload link comes back and reset on every submit, yet each file is already matched to its link by the image key it was requested for. The counter and its comments suggest position-based pairing that does not happen, which misleads anyone reading the upload flow. Drop this leftover state so the code says only what it does.

In the order view holder, uploadLinkCallback receives a generated S3 link, adds the URL to uploadedUrls, and picks the file with photoFiles.get(reviewImageKeys.indexOf(key)). It then increments uploadIndex and calls uploadPhoto. The submit handler zeroes uploadIndex alongside clearing photoFiles, recreating uploadedUrls and clearing reviewImageKeys. Pairing goes through the key, so link arrival order does not matter. The field's comment says it counts arrived links while the pairing is by key, and I expect a project search to find no reads of uploadIndex. That makes it dead state that hints at an index-based lookup and could tempt someone to reuse it, which would break once responses come back out of order.

I am removing the field, its increment in the callback and its reset in the submit handler, and trimming the callback's doc comment so it no longer mentions the count moving on. I am not turning it into a real completion counter. That would be a new feature, and uploadedUrls already records what has arrived. Before deleting I should search the project for any other uses of uploadIndex. Nothing changes in behaviour: key lookup, URL collection and the per-submit reset of the other lists stay as they are. A useful test submits several photos, delivers the link responses in a different order from the requests, and checks that each file goes to the URL generated for its own key.